The video capture fragment calls its view-creation method, activity lookup and back-stack pop through short, unclear names (`a`, `h()`, `h().g().d()`). The standard Fragment lifecycle and support-library calls do not use these names. Because of this, the screen may never inflate its layout when the fragment is shown, and the code is hard to read or maintain. The fragment should use the standard Android names. Opening it should show the camera layout, recording should work, and pressing done should return to the previous screen. The sibling fragments have the same problem and should be fixed the same way.

Right now the fragment builds its whole UI inside a method called `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. It inflates `R.layout.camera_multiple_images`, finds the surface view, buttons, thumbnail `RecyclerView`, progress bar and time text, and sets fonts. Every place that needs a Context or the hosting activity goes through `h()`. That covers toasts, the `PropertyImageAdapter`, the `LinearLayoutManager`, `FontProvider` lookups and the media-scanner broadcasts. The done button finishes with `h().g().d()`. What these short names resolve to is unclear. Their positions match the hosting activity, its support fragment manager and a back-stack pop, but I can't rely on that.

That is the core problem. The framework inflates a fragment by calling `onCreateView`. Whether anything ever calls `a` depends on what `BaseFragment` or its parent declares, and I still need to check that. If nothing routes to it, the fragment shows no view and nothing here runs. Even if something does route to it, nobody reading the class can tell that `a` is the lifecycle hook, or that `h()` is the activity.

I'll use the real API names. `a` becomes `onCreateView` with the same parameters and the same body. Each `h()` becomes `getActivity()`. The done-button chain becomes `getActivity().getSupportFragmentManager().popBackStack()`. I considered keeping `h()` as a thin helper on `BaseFragment` that delegates to `getActivity()`, which would make the edit smaller. I'm not doing that, because the unclear name would stay everywhere and still hide what it means. A direct rename keeps behaviour identical wherever `h()` already meant the activity, and it makes the `@Override` line up with `Fragment.onCreateView`. The feature, media-picker and property-list fragments need the same treatment. Where they register scroll listeners through `recyclerView.a(...)`, that call becomes `addOnScrollListener`. `BaseFragment` itself also needs a look, so that the `@Override` on `onCreateView` still compiles and no stale `a` declaration is left behind.

On edge cases: `getActivity()` returns null once the fragment is detached. The timer runnable re-posts itself and reaches `stopRecording()` plus a `Toast.makeText` call (never shown) when elapsed time passes the limit. It could fire after the user has left the screen, and the same goes for the media-scanner broadcasts. Calling `getActivity()` there has the same exposure `h()` had, so nothing changes on that front. It is still worth confirming that `stopRecording` removes the handler callbacks before detach. The done path casts `callbackListener` to `PropertyAvailabilityFragment` and calls `uploadVideos(capturedUris)` before popping, and that order stays as it is. `popBackStack()` is asynchronous, so `uploadVideos` runs first in any case.

Outside these fragments, anything that calls `a(...)` or `h()` on them directly would break after the rename. I should search for such callers. The click listeners built from `this`, such as `CancelClickListener` and `BackStackClickListener`, probably reach back into the fragment and may use the old names, so they need checking too.

For tests, I'll start by adding the fragment to an activity and asserting that its view is non-null and contains the surface view, the capture button and the thumbnail list. Pressing done should call `uploadVideos` with the captured URIs and leave the back stack one entry shorter. After a recording stops, `capturedUris` should gain the file URI and the thumbnail adapter should be replaced. Trying to record beyond the allowed count should show the "You can upload only 5 Videos" toast instead of starting the recorder.